The inventory navigator bridge currently accepts a null work order for the search-part-by-barcode screen, even though that screen needs one. The entry point should require a work order, so that callers cannot open the search screen without one.

Today InventoryNavigatorBridge.toSearchPartByBarcodeActivity declares workOrder as a nullable WorkOrder. It forwards that argument, together with a possibly null transferMode and toLocationGuid, straight to Navigator.toSearchPartByBarcodeActivity. The comment even says a null workOrder is passed through unchanged. I don't want to add a null check or a default here. The cleaner fix is to make the parameter non-null in the override, so the type system enforces the requirement. That means the INavigatorInventory declaration probably has to change to match, since an override can't narrow its parameter types on its own. Navigator's signature should also be checked so it accepts the now non-null value.

The other two nullable arguments, transferMode and toLocationGuid, stay nullable and are still forwarded as they are, so I'll update the comment to name only those two. Every caller of the interface method needs a look. Any caller that holds a WorkOrder? now has to resolve the null before calling. If there's a test, it should check that the bridge still forwards every argument unchanged, including a null transferMode and a null toLocationGuid.